The adapters built on CommonRecyclerAdapter override `onCreate2` with non-null parameters, which no longer matches the base class's callback contract. BookShopNameAdapter, and the other adapters like it, need to override the base class's `onCreate` and `onBind` again, so they compile and their view holders are still created and bound.

BookShopNameAdapter overrides `onCreate2(parent: ViewGroup, …)` and `onBind(holder: RecyclerView.ViewHolder, …)`. The base class probably declares the creation hook as `onCreate` with a nullable `ViewGroup?` parent and a nullable holder in `onBind`. If so, these overrides match nothing and creation never reaches the inflation code. The fix is to rename the method back to `onCreate` and make both parameters nullable, so they match the base signatures exactly. The other choice, changing the base class to fit `onCreate2`, would touch shared code that many adapters already rely on.

The bodies stay the same. `inflate(…, parent, false)` already takes a nullable root. `onBind` already reaches the holder through `?.` calls, so a nullable holder changes nothing there. The same rename has to happen in every CommonRecyclerAdapter subclass, including NovelAdapter, BookmarkAdapter, BookShelfAdapter, CatalogVerticalListAdapter, WebNovelChapterAdapter and the inner adapters in the fragments and the dialog. A compile of the whole module will show whether any subclass was missed. Beyond that, a quick check should confirm that the shop name list shows each item's text and that a click on the name calls the listener.